The generated Group constructors call their last int parameter `arrayIndex`. The value is really the node id passed on to the Group super constructor, so the name misleads anyone reading or maintaining these classes. Rename it consistently across the Group subclasses so the code says what the value is.

Both constructors of Group__BNODK12B__sid1__Group20 take an int called `arrayIndex`. The single-name overload forwards it to the String[] overload, and that overload hands it to `super`. The child sections in the same constructor get numeric ids such as 228 as their next-to-last argument. The int looks like the same kind of identifier, probably a node id, not an index into any array. Calling it `arrayIndex` invites confusion with positions in `subNode`, which really are array indices. The fix is a pure rename to `nodeId` in both overloads and at the `this(...)` and `super(...)` call sites, with no change in behaviour.

The sibling Group classes need the same rename so the naming stays uniform. Where they call the parent `parentGroup`, I use `parent`. In BNOTE120 Group2, `aliasPath` becomes `name`. Parameter names don't affect callers in Java, so nothing else needs updating. A compile plus the existing form-building tests should be enough, confirming the child order and ids are unchanged.